Backend tests that run under Robolectric leak database state from one test to the next. Each test gets a fresh application and data folder, but the IM, asset, story and search databases stay open from earlier tests. Every test should open its own databases against its own data folder, so tests stay isolated.

In BackendTestCase, takeApplication sets app from RuntimeEnvironment.getApplication() before each test. The database holders (ImDatabaseHelper, AssetDatabaseHelper, StoryDatabase, SearchDatabase) are probably process-wide singletons kept in ProcessSingletons. Robolectric creates a new application and data directory for every test, but the JVM keeps running, so those singletons still point at the first test's database files. Later tests then read stale data, or write to a folder that no longer matches their application.

The cleanest fix is to drop those singletons in the @Before hook, right after taking the application, so the next access opens fresh ones. Clearing every singleton would also throw away ones that are fine to share, so I list only the database classes. That needs a forget method on ProcessSingletons that takes several classes, which I still have to add or check. It should probably close open connections as well as remove the entries. Any new database singleton will need to be added to this list. A test should open a database, write to it, then confirm the next test sees an empty database.